When a StatisticalBean is passed between Android components, for example in an Intent or saved instance state, the income_return figure is lost and comes back null on the receiving side. Every statistical item, including the return income, should survive parcelling intact so the screen shows correct totals.

StatisticalBean implements Parcelable. writeToParcel writes a series of StatisticalItem fields in a fixed order, starting with income_statistics, income_payment and income_processingFee. The protected Parcel constructor reads them back in the same order. The income_return field is never written or read, so after a round trip it is null. That probably shows up as a missing or zero return amount wherever the bean is unparcelled.

The fix is to write income_return with writeParcelable and read it with readParcelable using StatisticalItem's class loader, at the same position in both methods. Putting it first in each keeps the order symmetric, and symmetry is the only thing that matters because parcels are read positionally. The parcel format is not meant for persistent storage, so changing the order causes no persistence problem. A null income_return is still handled, because writeParcelable and readParcelable accept null. A test should parcel and unparcel a bean with every field set, including income_return, and check that each field matches. A second case should leave income_return null and confirm the other fields still come back correctly.